When a timed-out write makes TimeoutWriter abandon its worker thread and start a new one, the old thread can wake up later and keep writing. It can also set `exception` or `done` for a write that belongs to the new thread. Each write's result should reflect only the thread currently doing that work, so later writes never see stale outcomes.

The `run` loop currently watches only `stopFlag`. After a wait on `mutex`, it calls `connexion.writeInternal` and then sets `exception` and `done` with no lock held and no check of which thread is running. There is a `thread` field, and the code elsewhere probably replaces it when a write times out and a fresh worker is started. If so, the abandoned worker is still alive. When its blocked write finally returns, or when it wakes on a later `notifyAll`, it can write the new value again or mark the current write done or failed. That is a race with the replacement thread.

I mean to make every worker compare itself to `thread` under `mutex`, both in the loop condition and before the write, which I put into one small helper. The `exception` and `done` assignments also happen inside `mutex`, and only if the caller is still the current thread. This is stricter than just resetting `stopFlag` per thread. The case to watch is a write that is in flight when the thread gets replaced: it may still finish on the wire, but its result is now thrown away. I still need to check that the code that swaps `thread` does so while holding `mutex`. A test should block a write until the timeout passes, start a second write, then release the first, and check that only the second write's outcome is reported.